The speed converter in the calculator's tool list does not work the way the other converter pages should. A lone decimal point or any other partial entry typed on its keypad crashes the page instead of waiting for a number. Conversions are asked for by unit symbol, so results can be wrong or fail. The keypad is wired through a click handler from the web module rather than the calculator's own keypad. The speed page should take keys from its own keypad, convert in both directions, and survive partial input. It should also fit the same converter-page contract as the other tools so one test can cover them all.

Today SpeedFragment watches both EditTexts. When one of them has focus, it strips commas from the text, calls toDouble on it, and passes the result to UnitConverter.convert. The unit arguments are `leftUnit.value?.symbol.toString()` and `rightUnit.value?.symbol.toString()`. The unit dialog callback inside x(type) does the same for whichever field is focused. The keypad binding `onclickAdd` is set to `AddClickListener(this, 2)` from com.ahzy.common.module.web. The key-insertion routine y(view, s, text) launches on Dispatchers.Default and hops to Main only for ViewTask.

Several problems follow from this. Only null or empty text is guarded against. A field holding just "." or another non-numeric fragment reaches toDouble and throws NumberFormatException, and that kills the page mid-typing. Passing the symbol looks like the wrong key for UnitConverter. The shared converter base I'm writing calls it with UnitItem.name, so the speed page should do the same. The methods x and y are reached by name from the keypad and layout, and those names carry no meaning. The coroutine in y starts off the main thread while the routine works with views and EditText contents, so it probably needs to start on Main.

I want SpeedFragment to implement the new ConvertPage interface. That interface declares groupingSeparator, decimalSeparator, insertInput, selectUnit, getViewBinding and navigateBack, and it supplies default setupKeyboard and ViewTask. So the separators become overrides, x becomes selectUnit, and y becomes insertInput. The keypad then becomes `CalcClickListener(this, 0)`, the same listener and mode the new ConvertFragment base wires in. I could rebase SpeedFragment onto ConvertFragment outright. But its binding and view model are specific, and the base needs a ConvertBinding and a UnitVm. Whether FragmentSpeedBinding and SpeedVm already fit that still needs a look. Implementing the interface keeps this step small, and MYBaseFragment now comes from com.dalviren.opencalculator.base. I expect getViewBinding and navigateBack to come from that base class, and I need to confirm it.

For the parsing, I'll switch each toDouble to toDoubleOrNull. In the text watchers a non-numeric value returns early. In the dialog callback it uses return@UnitListDialog. The other field is then left as it is, which matches what the new base does for "not yet numeric" input. Empty input keeps its existing isNullOrEmpty guard. The comma stripping itself stays as `replace(",", "")`. That is narrower than the base, which strips groupingSeparator and maps decimalSeparator to ".". I'll note it as worth aligning later rather than pretend it is covered. A null unit still yields the string "null" through name.toString(), so the dialog flow has to set both units before converting.

In insertInput I'll launch on Dispatchers.Main. The inner withContext(Dispatchers.Main) around ViewTask becomes redundant but harmless. Anything that referenced x or y by name, such as layout data binding or the keypad listener, has to move to selectUnit and insertInput. I'll search the XML and CalcClickListener for that. The test opens each page itself via ActivityLauncher into FragmentHostActivity, so it reaches SpeedFragment that way.

The Robolectric test should open each converter page as the tool list does. It should cast the single hosted fragment to ConvertPage, pick left and right units through the dialog rows, type digits and "." on the keypad into one field, and check the formatted result in the other field in both directions. It should also pin down that emptying the typed field leaves the other field unchanged, and that a lone "." does not crash and does not overwrite the other field.